When the chart properties file can't be opened, or is missing entries, building the portfolio chart panel crashes. This happens when FavoriteSymbols, IntradayDataSource or DailyDataSource is absent. The panel should still build, simply skipping whatever settings are absent, so that a missing or incomplete configuration file does not stop the chart from appearing.

In generaPanel, readPropertiesFromFile opens rutaFile as a URL and hands back an empty Properties if an IOException occurs. The code then reads IntradayDataSource and DailyDataSource and passes each straight to System.setProperty. System.setProperty throws when the value is null, so any missing key aborts panel construction. The favourites string simb has the same weakness, since simb.split(",") is called on it unconditionally. The comment above the read even documents this as a requirement that all three keys be present.

I'll guard each use with a null check. A data source is copied into system properties only when it is present. The split happens only when simb is non-null, so simbolos otherwise keeps its default of a single empty string and chart.addFavoriteSymbols still gets an array. I'm not adding defaults for the data sources, because whatever reads those system properties probably has its own fallback. That needs a check. The comment should be rewritten to describe the skip behaviour. A test should build the panel from an unreadable path and from a file missing each key, and confirm that no exception is thrown and that present keys are still applied.